The list fragments, including the festival list, the notification list and the professional and vendor grids, talk to Fragment, RecyclerView and adapter code through unclear one-letter calls such as n(), y(), j(), a(...), c() and d(...). They do not line up with the AndroidX API the project builds against. The lifecycle overrides probably fail to compile or never get called, and the lists cannot show data or their empty state. These screens should inflate, load, refresh and show the "no data available" message through the normal, readable framework calls, so they work again and are easy to maintain.

Right now HypeFestivalFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and B(), each with @Override. It reaches the host through n(), the root view through y() and the arguments through j(). It refreshes its adapter with c(), counts items with a() and adds its spacing decoration with recyclerView.a(...). None of these names matches anything readable in Fragment or RecyclerView. The overrides probably have nothing to override, so either the build breaks or onCreateView and onActivityCreated are never reached. In that case the layout is never inflated and loadFestivals never runs.

I'll map each call to the member it plainly stands for, judging by how it is used. The inflater method becomes onCreateView and the Bundle callback that calls super becomes onActivityCreated. B() becomes onDestroyView. n() becomes getActivity(), y() becomes getView() and j() becomes getArguments(). On the adapter, c() becomes notifyDataSetChanged() and a() becomes getItemCount(). recyclerView.a becomes addItemDecoration, and the string lookup a(R.string...) becomes getString. One other route is to add helper methods in BaseFragment under the one-letter names that forward to the real ones. I don't want that. The lifecycle overrides need the real names anyway, and helpers would keep the unclear names alive across every fragment.

The same pattern runs through NotificationFragment, ProfessionalListFragment and VendorListFragment. In those files fragment.g(args) becomes setArguments. The GridLayoutManager.c lookup becomes SpanSizeLookup with getSpanSize, and adapter.a(position) becomes getItemViewType. androidx.recyclerview.widget.c becomes DefaultItemAnimator. I'll change them together so BaseFragment subclasses stay consistent. The empty-state call on RetryView will be showEmptyMessage instead of showEmpty, so RetryView's own method needs renaming too, and every other caller of the old name still needs a look.

Behaviour should otherwise stay put. The LinearLayoutManager keeps orientation 1 with reverseLayout false. SpacingItemDecoration keeps its 20, and the request keeps pageNo "1", pageSize "500" and the same endpoint. The order in onActivityCreated stays the same: show progress, read "position", init views, set up the recycler, clear the list, build RetryView, load, then set up the adapter. The value read for "position" is still discarded, as before. onDestroyView still only calls super.

A test should launch the festival fragment with a "position" argument. It should check that fragment_hype_festival is inflated and that the recycler has a vertical LinearLayoutManager and one item decoration. It should then feed a successful response with an empty list and expect RetryView to show the no_data_available string. A non-empty response should give an adapter whose getItemCount matches the list size. For the grid fragments, it should check that view type 1 spans 3 columns and type 2 spans 1.